The teacher's post comments screen misbehaves in several ways. It crashes when a post has no school attached. Refreshing the post makes the attachment download buttons and link buttons pile up as duplicates. A failed file download leaves its progress dialog stuck on screen. A failed web service call leaves the loading spinner spinning forever. The screen should survive missing data, redraw attachments cleanly, and always clear its progress indicators.

When the screen binds a post, it sets `className` by calling `post.getPost().getSchool().getSchoolName()` directly. A post with no school throws a null pointer and takes down the fragment. I'll guard that call and show an empty string when the school is null. Hiding the view instead is another option, but an empty label keeps the layout stable. The attachment loop appends download buttons to `linearBtnZip` and link buttons to `linearTxtUrl`, but never clears them. Binding the same fragment again, probably after a refresh through the update callback, duplicates every button. Clearing both containers just before the loop fixes that. I'm not clearing the photo container here, and it may need the same treatment, so I should check how photos are added.

For the download, `onError` shows a toast but never closes `showDownload`. The dialog stays up, so I'll dismiss it there as the success path presumably does. The `error(WebServices)` callback is empty, so `progressDialog` never hides after a failed request. I'll call `Utils.HideProgressDialog` there, mirroring what the success path probably does. Tests should cover binding a post with a null school, binding the same post twice and checking the button counts, and confirming that both dialogs close on error.